The HIPRI routing task refers to the mobile high-priority network type by the bare number 5, both when polling its state and when requesting a host route. Readers can't tell what that means, and it's easy to get wrong. The code should name the network type explicitly so its intent is clear.

In HipriRouteTask the loop polls wapAuth.cm.getNetworkInfo(5) until the state compares equal to State.CONNECTED, trying up to 10 times. Once the host is resolved with WapNetworkAuth.resolveIpv4, it calls requestRouteToHost(5, addr). The value 5 stands for ConnectivityManager.TYPE_MOBILE_HIPRI, but nothing in the file says so. A reader has to know the platform constant table to see that the route is requested on the HIPRI interface and not on plain mobile or wifi.

I'll replace both literals with ConnectivityManager.TYPE_MOBILE_HIPRI. The value is the same, so behaviour stays the same. Defining a local constant is another option, but the framework already provides this name, so using it is clearer and keeps the type in one place. The file probably already imports ConnectivityManager because cm is typed that way, but I still need to check the imports. There is no new logic to test. Existing tests should keep passing, and a quick check is that both calls still target type 5.